The pooling helper is referred to inconsistently across the code base. Pooled types use different base types (InstancePool.Entry, InstancePool.PooledItem, InstancePool.Vec2B) and different method names for the same job. PooledTransition should follow one unified pool API like the other pooled classes, so it keeps compiling and behaves the same.

PooledTransition holds a static InstancePool<PooledTransition> created with a capacity of 2 and a template instance, and it sets a growth factor of 0.5. Its newInstance override returns InstancePool.Entry. The other pooled classes are moving to ObjectPool with a single nested base type, ObjectPool.Poolable, and uniform names: create, setGrowthFactor, obtain and newInstance. Once InstancePool goes away, this class no longer compiles. So I switch the field type, the create call and the newInstance return type to ObjectPool and ObjectPool.Poolable. Capacity, growth factor and the constructor arguments stay exactly as they are.

This class extends ViewSwipeTask, not the pool base directly. I probably need to confirm that ViewSwipeTask now descends from ObjectPool.Poolable, or the override and return type will not line up. Any callers that still use acquire-style names or InstancePool types need the same rename. A test should check that pool.obtain() returns a PooledTransition, and that the pool grows past 2 instances without failing.